The no-argument callback type is spread across several separate interfaces named Producer, from the functions, provider, lambdas and z5 packages. That makes lambdas passed between composables, coroutines and service providers inconsistent. All of them should use the standard Kotlin zero-argument function type, so callbacks can be passed around uniformly.

In ActivityContent, the remembered TaskRunner is cast to functions.Producer and passed to ActivityPanel.show. Other classes take similar callbacks typed as functions.Producer, provider.Producer, lambdas.Producer or z5.Producer. Those types are distinct, so a lambda made for one cannot go to code that expects another. I want to standardize on kotlin.jvm.functions.Function0 everywhere. I prefer that over picking one of the in-house Producer interfaces, because Kotlin-compiled callers already produce Function0 instances and it needs no extra adapter.

Here the change is just the import and the cast of the remembered value. ActivityPanel.show's parameter probably has to become Function0 too, and that still needs checking. Call sites that used the single method a(), like ResolveSuspendLambda, switch to invoke(). Classes implementing Producer, such as AppServiceProvider, need their implemented interface checked. A test should confirm that the remembered runner passes the cast without a ClassCastException. That means TaskRunner must implement Function0, which I still need to verify.